The Robolectric tests each repeat the same helper code: reading a monitor's damage text, finding a view on both boards, checking which saved bitmap an image shows, and launching the app. SessionTest casts and looks up the damage TextView inline. This duplication should be removed so the tests share one way of doing these things.

SessionTest checks a bench monitor's damage label by casting `board.player.mBench[2].getView().findViewById(R.id.damage)` to a TextView inline. MonitorTest has its own private `display(Monitor)` doing the same lookup. RollDiceTest has a private `shows` bitmap check. CoinFlipTest repeats that comparison inline. AppStart launches the app by hand instead of calling `AppHarness.start()`. Since SessionTest already statically imports the harness for `start()`, the natural place for these shared helpers is AppHarness, next to `start`, `idle` and `click`. That is better than copying MonitorTest's private helper into a second test class.

In this file, the assertion becomes `display(board.player.mBench[2])`, and the TextView import goes. The View import stays for whatever else uses it. MonitorTest loses its private copy, and the dice and coin tests use the shared `onBothBoards` and `shows`. The assertions themselves don't change: the label must still read "10" with damage 10, and the other bench values must stay as they are. Only how the label is reached changes.